The module that registers definitions for the add-position screen (session, network, reducers, navigation, use cases, view model) no longer matches the constructors it calls. Classes such as AddPositionModelFactory, LoadScreenDataReducer, DateSelectedReducer, AddPositionReducer, PositionNavigator, LoadInstrumentDataUseCase, AddPositionUseCase, AddPositionViewModel and RalroNor now use different constructor parameter names. The named arguments in the module still use the old names, so the module does not compile. The definitions should use the current parameter names. Each definition should keep building the same objects, with the same lifetimes and bindings as before.

Each definition in this module is a Koin factory. It calls a constructor with named arguments, and every argument is a plain get(). Kotlin checks named arguments against the constructor's parameter names when it compiles. So once a class renames its parameters, a stale name like timeFormatter, on, onValueStr, exceptionMapper, termResolver, fragmentNavigator, repository, requestMapper or dispatchers fails to compile. The names the classes probably expect now are dateFormatter, languageManager, priceParser, dateTimeProvider, investingErrorMapper, screenAnalytics, termProvider, containerHost, navigationDataParser, instrumentRepository, positionRepository, mapper, contextProvider and actionProcessor. Sibling modules for position editing, holdings and pro strategies get the same renames, which suggests the constructors across these features were renamed together.

I am only renaming the argument labels. I could switch to positional arguments, which would ignore names entirely. But that would lose the check named arguments give us: if parameters of the same type ever get reordered, nothing would catch it. The named form also matches how the rest of the codebase writes these definitions. Each get() takes its type from the parameter, not from the label, so renaming a label does not change which definition resolves. For that to hold, I still need to confirm that the parameter types behind the new names are unchanged. If a parameter's type changed too, the definition would compile but could resolve differently at runtime.

Everything else stays as it is. Every definition is still a factory, PositionNavigator is still bound to AddPositionRouter, and the comments about fresh instances per get() still apply. I should look for other callers that build these classes directly with the old names, such as tests or previews, since they would break the same way. A test should load the module and resolve each definition, for example with a Koin module check. That confirms every constructor call compiles and every dependency, including the AddPositionRouter binding, still resolves.